Under the Robolectric app harness, the device's battery capacity is never set, so the app sees an unset or zero charge level. That is misleading for anything that checks the battery. Both the plain app run and the session start should present a normally charged battery.

The harness already prepares the environment before launching. It registers StatFs volumes, installs a media info provider through playableMedia(), and in StartSession also mounts the back camera. Nothing touches BatteryManager, though, and Robolectric leaves BATTERY_PROPERTY_CAPACITY unset. Any code path that reads the capacity therefore gets a default rather than a realistic charge, and it might treat the device as empty.

I'll follow the pattern of playableMedia() and add a small public static helper on AppRun. It fetches the BatteryManager from the application's BATTERY_SERVICE and sets the capacity int property to 80 through its shadow. I'll call it next to playableMedia() in AppRun's start path, and StartSession needs the same call right after AppRun.playableMedia(). I'm keeping it as its own helper rather than inlining it in one setup method because both entry points need it. A test should check that BatteryManager.getIntProperty for capacity returns 80 after either setup runs.